Several fragment-opening paths, including the one in ServerArtistOpener, set their transition with the bare number 4097 and cast the fragment to hide to Fragment when it doesn't need one. The code is hard to read. These spots should say plainly which transition they use, with no behaviour change.

ServerArtistOpener opens the albums screen in one transaction. It puts the clicked item into a bundle, calls setTransition(4097), and hides the fragment at the index equal to getBackStackEntryCount() in getFragments(). That fragment is cast to Fragment. Then it adds the albums fragment and pushes it onto the back stack. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant. The transition stays exactly the same, and the meaning is visible at the call site. The cast is probably redundant because getFragments() on the support FragmentManager already returns Fragment elements. If so, the Fragment import here may become unused and needs a look.

The same pattern appears in ArtistSearchResultOpener and ArtistAlbumsSearchListener, and the bare 4097 in DashboardFragment.showFragment, so I'll make the same change in each rather than add a shared helper. The back-stack-count indexing stays as it is. A test should confirm the transaction still uses the open transition, and that the fragment hidden is still the one at index getBackStackEntryCount().